LocaleHelper.localeKey builds a "language" or "language_COUNTRY" key through redundant String.valueOf wrappers, explicit new String allocations and a pointless copy variable. This makes simple code hard to read. It should be cleaned up with the returned keys left exactly as they are, for example "en_US" and "fr".

Right now localeKey wraps locale.getLanguage() and locale.getCountry() in String.valueOf. It builds "_" and the language-only result with new String. It then copies country into getCount through another String.valueOf before testing its length. Locale's getters return strings, never null, so these wrappers do nothing, and the code already requires a non-null locale. The explicit allocations only make fresh copies with equal content. I can drop all of that, use the getter results directly, return "_" and language as plain values, and test country itself. The result strings stay the same.

The branch structure stays. That includes the inner length check, which cannot reach "_" once the outer isEmpty check has passed. Reworking it is optional, and keeping it keeps this a pure cleanup. A test should pin "en"/"US" to "en_US" and "fr" with no country to "fr".